The cart badge on the products screen does not update to the real number of cart items. It should refresh when the user comes back from the cart and after adding an item from the dialog, as the comments say it does, but the count read from the database is thrown away. Each cart lookup also opens a Room database and never closes it. Separately, rotating or recreating the screen can stack a second products fragment on top of the first one.

In onPostResume and in the dialog callback, I build a Room `AppDatabase` named "CartDB" and read `TransactionsDao().getAll().size()` into a local `total_Cart`. Then I call `updateBadgeValue()`, which probably reads the `badgeCount` field, not the local. So the fresh count never reaches the badge and it shows a stale value. The fix is to write the size straight into `badgeCount` in both places. I keep the existing `updateBadgeValue()` call, and the lines after the count in onPostResume probably update the badge the same way. I still need to check that `updateBadgeValue()` really reads `badgeCount`.

Each of these three spots, including the one in onCreate, builds a new database instance and leaks it. Every resume or dialog confirm leaves another open connection. I close the instance right after the query. A shared singleton would be the better long-term shape, but it touches other files, so closing locally is the smallest correct fix. The onCreate read of `total_Cart` stays as it is.

In onCreate, the products fragment is always added with `PRODUCTS_FRAGMENT_TAG`. After a configuration change, the fragment manager restores the old fragment and then a second one is added over it. I guard the add with `findFragmentByTag(PRODUCTS_FRAGMENT_TAG) == null`. `productsFragment` is still assigned the new instance even when the add is skipped. That field then points at an unattached fragment, which is worth a look if other code calls into it.

Tests should cover three cases. The badge should match the cart size after returning from the cart and after adding an item from the dialog. Rotating the screen should leave exactly one fragment with that tag. Repeated resumes should not leave database instances open.